The coroutine bodies in the TV show-card code still use placeholder names for continuations and scopes (s9.e_2, ja.y_2) instead of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. TrailerPlaybackCoroutine also exposes its two-argument entry point under a name that differs from sibling lambdas such as VisibilityEffect, which use c. This is confusing to read and inconsistent. Please align it with the standard coroutine types and the siblings' convention.

Right now TrailerPlaybackCoroutine takes an s9.e_2 in its constructor and in create. It has an invoke(Object, Object) that casts the scope to ja.y_2 and the continuation to s9.e_2, builds a fresh copy through create, and runs invokeSuspend with w_2.a. VisibilityEffect, which shares the u9.i_2 / aa.e_2 parents, already names that entry point c. Other coroutine bodies elsewhere are also moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I will use those fully qualified types in the constructor, create and the casts, and rename invoke to c to match VisibilityEffect.

The return path stays as it is. c still returns whatever invokeSuspend(w_2.a) yields. VisibilityEffect differs here: it always returns unit. I am not changing that behaviour in this pass. Renaming invoke to c only works if aa.e_2 really declares c, and VisibilityEffect suggests it does. I still need to check callers that invoke TrailerPlaybackCoroutine through its old method name, and the call sites that pass continuations into the constructor. A test should check that c builds a new instance carrying the same item, player and playTrailerState, and that it returns the result of invokeSuspend.